Activity result codes are hard-coded integers like 10011 and 10013, and other screens use 10004, 10007 and 10008. Senders and receivers must agree on the same numbers. Raw literals make that agreement easy to break silently. Each code should have one shared, named definition that every screen refers to.

PictureSelectActivity calls setResult(10011, in) after a head icon changes successfully. It also calls setResult(10013, in) with a "path" extra when an icon is picked. On the receiving side, SavingsPlanActivity compares result.getResultCode() against 10013 to read that path. Nothing ties the two literals together, so a typo or renumbering on one side would never be caught at compile time. The same pattern of raw numbers repeats across the bank-cash, savings and sort screens.

I'll reference named constants from the existing Constants utility class and import it here. The constants may need to be added to that class. Using Select_Head for 10011 and Select_Icon for 10013 gives sender and receiver one symbol to share. The values themselves must stay 10011 and 10013, so behaviour is unchanged. That matters for any caller I don't touch that still compares against the number. Any such remaining literals still need a search across the project. A test should confirm that picking an icon still delivers "path" under the result code SavingsPlanActivity checks.